The factory provider that every fragment passes when it creates its view model lives under the placeholder name `unnamed.CacheProvider`. That name hides what the class does and leaves it outside the base UI code it belongs to. It should move there under a name that says it supplies the view-model factory. The trip create/edit screen also imports several `unnamed` classes it no longer uses.

Today CreateTripFragment builds its view-model delegate with x.a.a.a.a.w, passing a FragmentOwnerProvider and a CacheProvider(1, this). The screens for settings, splash, location search, profile, onboarding, edit profile, trip detail, notifications, GDPR and add members all pass the same two providers, though onboarding, notifications and add members call createViewModelLazy instead of x.a.a.a.a.w. The provider is probably where the factory comes from, so calling it a cache provider in the `unnamed` package is misleading. The fix is to move it into app.base.ui as ViewModelFactoryProvider and keep the constructor exactly the same, (1, this), so it behaves as before. A wrapper or alias kept under the old name would only leave two ways to spell one thing.

Every fragment that uses it has to change together, and so do the ones I can't see yet, because nothing will compile while any reference to the old class remains. I also want to drop the stale `unnamed` imports: DateFieldObserver and TripSaveClickListener here, plus similar ones in the other fragments. That means first checking that nothing in those files still uses them.

No behaviour changes, so a successful build is the main check. A quick test that each fragment still resolves its view model would confirm nothing broke.